On this screen, tapping any of the five answer tiles plays the click sound through the general sound-effect path. That click probably competes with other audio on that same player, such as answer feedback or a completion callback, and can cut it off. All five tile taps should play the click through the narration path instead, so a tap no longer interferes with that other audio.

Right now each tile handler does the same steps. It swaps the tile image, restarts its bounce animation, calls playSound(R.raw.clique), sets selectedChoice (1 to 5) and calls refreshTiles. The tile for choice 2 has its handler further down the class, but it follows the same pattern. I infer that playSound drives a player that other parts of the screen also rely on. Related screens have a similar problem: starting a clip replaces a player, and a completion listener on the old player is lost. So a tile click may stop or replace audio the exercise still needs. I still need to check what playSound and playNarration do with their players before I rely on that.

The smallest fix is to send the click through playNarration in all five handlers and leave the image, animation, selectedChoice and refreshTiles logic as it is. Fixing only some tiles would leave the bug in place depending on which tile is tapped, so I must find all five, including choice 2's. The cost is that a tap can now interrupt whatever narration is playing. I should check that narration is not carrying a listener this screen depends on. A test should tap each tile while feedback audio plays and confirm the feedback still finishes and selectedChoice matches the tile.